The alarm settings screen needs to keep building and behaving as it does now, now that the shared request and data types are being tidied up across the app. Request parameter maps should carry non-null values only. The alarm settings response may hold null entries in its content list and in each item's alarmChannel list. Today this screen still assumes non-null entries and a nullable-value map. Looking up the vibrate alarm (type 33) and the app alarm (type 44) must not break on a null entry. Saving settings must still send the same channel codes.

Right now loadNetData builds an empty hashMapOf<String, Any?>() and passes it to mViewModel.deviceAlarmSet. The observer on deviceAlarmSetBean picks the vibrate and app alarm entries with data.content.find on alarmType 33 and 44. When settings are saved, several places build AlarmSetting objects by mapping alarmChannel to it.code. Other screens are moving their request maps to HashMap<String, Any>, so deviceAlarmSet probably expects that type too, and the nullable-value map no longer fits. The bean's content and alarmChannel element types probably now come through as nullable, so the plain it.alarmType and it.code accesses stop compiling.

The map is empty, so narrowing it to hashMapOf<String, Any>() changes nothing on the wire. The existing comment about sending no filters stays accurate. For the lookups, a safe call inside find (it?.alarmType == 33, and the same for 44) simply passes over a null entry. That matches the current result whenever the list has no nulls. For the channel mapping, I could use mapNotNull { it?.code }. That would quietly shrink the channel list, and the saved setting would no longer mirror what the server returned. I'd rather keep the mapping one-to-one and assert non-null with it!!.code at each of the AlarmSetting construction sites, in both the content branch and the this branch. The catch is that a null channel element would now throw where it used to be impossible by type. Whether the server can actually send one still needs a look.

A test should check two things. First, that finding types 33 and 44 works on a list containing a null entry. Second, that a save request carries exactly the same channel codes, in the same order, as the response.